The Glide module's custom URL loader relies on an in-project copy of the OkHttp URL loader and an unclearly named loading method reached through a raw-typed cast. It should work directly with Glide's own okhttp3 integration, so image loading follows Glide's standard loader contract.

In VakaGlideModule the inner loader currently takes its OkHttpUrlLoader from com.calbenor.android.base.common and overrides a method oddly named `a(GlideUrl, int, int, Options)`. It also overrides a raw `buildLoadData(Object, ...)` that only casts the model to GlideUrl and forwards to `a`. This probably means the local base class declares `a` and exposes a raw `buildLoadData`. Glide's okhttp3 integration OkHttpUrlLoader instead declares a typed `buildLoadData(GlideUrl, int, int, Options)` returning `LoadData<InputStream>`. So once the import points there, `a` overrides nothing and the raw bridge clashes with the typed method.

I'll switch the import to com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader. I'll rename `a` to the typed `buildLoadData` and keep its body, including how it builds glideUrl. I'll delete the cast-and-forward bridge, because the generic signature makes it and its cast redundant. A shim that keeps `a` would preserve the old naming. I don't want that. Whether the local OkHttpUrlLoader copy still has other users needs a check before it can go. A test should confirm that a GlideUrl request passes through the custom loader's buildLoadData and reaches OkHttpStreamFetcher.